When someone uses the AUX player, leaves the app and then comes back to it, nothing checks that the player still follows the speaker. A volume change made on the speaker after the return should still move the AUX volume bar. Without a test for this, a fragment that stops listening on pause and never starts again could reach users unnoticed. The wanted outcome is a regression test that pins down this behaviour.

The existing AUXPlaybackFragmentTest drives the AUX player with the speaker's buttons while the activity stays in the foreground. It never takes the activity through pause and resume. That leaves a gap: the fragment probably registers for speaker events somewhere in its lifecycle. If it drops that listener on pause and does not register again on resume, the volume bar would freeze after the user comes back. The tests written so far would not catch this.

I'll build MainActivity through Robolectric.buildActivity so I hold an ActivityController. With it I can call pause() and then resume() instead of only setup(). I set the SbxSpeaker to MODE_AUX before launch. Then I wait for three things: Host.connectFlag to report the connection, the nowplaying_container to hold an AUXPlaybackFragment, and that fragment to be resumed; then I capture it. After the pause and resume, the speaker changes its volume to 70 and I await the fragment's volumeSeekBar reaching 70.

The test asserts on that same fragment instance. That is correct because a plain pause and resume does not recreate fragments; recreate() would, and that case is a separate test. The app's singletons are process-wide, so the test gets its own sandbox through instrumentedPackages with a distinct key, as the other isolated tests do. Robolectric, ActivityController and Host need importing.